When the home screen opens, including when it is recreated after the phone is turned, the music button and the background music ignore the saved sound setting. The icon and the music only match the setting after a tap. Someone who turned music off can see the "on" icon and hear music again. Home should show and apply the stored setting as soon as it appears.

Today the sync logic is a private initSounds method inside the anonymous click listener on buttonMusic. The listener calls Preferences.changeSoundBackground() and then initSounds(). That reads Preferences.isEnabledSoundBackground() and sets the music_on or music_off image along with enableSound() or disableSound(). Because the method lives inside the listener, nothing runs it when the activity is created. After a rotation, the new activity probably shows the layout's default icon and leaves the player in whatever state it defaults to, whatever the user saved.

I'll move initSounds up to an activity-level private method that takes the ImageView. The listener can still call it after flipping the flag, and the setup code can call it once right after attaching the listener. I could duplicate the branch at setup instead, but one method keeps the tap path and the create path from drifting apart. The test should pin down that the icon is music_off and the player volume is 0 both right after the tap and after recreate(). After recreate it should look up the button and the background player again.